On the PDI dashboard, the two PDI percentage fields, PDI against stock and PDI against retails, go wrong when stock or retails is 0 but PDI done is not. Only the case where both counts are 0 ends up as "0.0%". Any zero denominator should show "0.0%", so the dashboard never shows an infinite or meaningless figure, while normal counts keep their rounded percentage.

Today pdi_per and pdiretails_per are computed with Double division, so a zero stock or retails never throws. Instead it yields NaN when pdiDone is also 0, and Infinity when pdiDone is positive. The code first writes Utility_Functions.roundOff_ of the value plus "%" into tvPS and tvPr, and only then overwrites the text with "0.0%" if the value isNaN. Infinity is never caught, so roundOff_ gets it and its output ends up on screen. Depending on how roundOff_ rounds, that is probably "Infinity%" or an exception, and I still need to check which. Even the NaN case passes through roundOff_ before being corrected, which only works if roundOff_ accepts NaN.

I'll decide each field in one expression using isFinite. That covers NaN, positive Infinity and negative Infinity, and roundOff_ then only ever sees finite values. Adding an isInfinite check next to the existing NaN checks would also fix the display, but it would still pass non-finite values to roundOff_ and keep the write-then-overwrite order. I'll update the comment to cover both zero cases. A test should pin down these results: stock 0 with pdiDone 0 gives "0.0%", stock 0 with pdiDone 3 gives "0.0%", the same for retails, and pdiDone 3 with stock 12 still gives roundOff_(25.0) plus "%".